The Hindi friendship tables show "great friend" and "great enemy" as single run-together words (अधिमित्र, अधिशत्रु). They should appear as two words, अधि मित्र and अधि शत्रु, so that Hindi users see the intended spelling.

Relation codes go from 0 (none) through 1 (great friend) up to 5 (great enemy). The RELATIONS_HINDI array in PanchangUtils maps these codes to labels by index, just as the English RELATIONS array does. At index 1 and index 5 the array holds the prefix अधि joined directly to मित्र and शत्रु, so those two labels render as one word. The fix is to put a space into those two strings. I am not adding a space when the label is drawn, because then every caller would need the same special handling. The labels at index 0, 2, 3 and 4 stay as they are, and so do the array length, the index order and the English labels. Any place that matches against the joined Hindi spelling probably needs a look.

A test should show the friendship fragment in Hindi and check the table cells. In the compound view, the cells for codes 1 and 5 should read the spaced labels. It should also confirm that the great-friend and great-enemy cells keep their green and red colours. I am not sure why the new test fetches the expected text through getKaranaName. I need to check that this method returns these relation labels and not karana names.